The vote screen still builds against the old library classes: it uses FragmentListAdapter from the base package for its type pager, and BaseResult from the http.bean package for the vote-success callback. Screens across the app are moving to the library's single fragment pager adapter and its new response type. The vote screen should follow, so that it compiles and behaves like the other tabbed screens.

VoteActivity builds one VoteFragment per entry in the activity's type list. It wraps them in a FragmentListAdapter over the support fragment manager, sets that as the ViewPager adapter, and keeps every page attached while switching tabs. It also implements VoteView.onVoteSuccess with a BaseResult parameter, and the body does nothing. The library now offers BaseFragmentAdapter in com.wrq.library.base, which takes the same constructor arguments, and BaseResponse in com.wrq.library.net.response. Other screens are moving to these: PoliticsFragment, PoliticsActivity, RankActivity, TVLiveDetailsActivity and SceneDetailsActivity switch to BaseFragmentAdapter, and VoteFragment switches to BaseResponse. The old adapter and result classes are probably on their way out.

The smallest fix is to swap the imports, the adapter type and the callback parameter type, and leave the page list, the offscreen limit and the empty callback alone. The VoteView interface and probably VotePresenter have to declare onVoteSuccess with BaseResponse as well, or VoteActivity and VoteFragment stop compiling, so both still need a look. A test should confirm that the pager still gets one page per type, and that VoteFragment's vote-success path still marks the item as voted and raises its count by one.